When a courier's break ends, the status should return to on-duty on its own, even when no screen is open and the work runs in a background service. That background work needs to make a server call and wait for the result on its own thread. If a screen is in front, its toolbar should show the new status and the courier should be told. Today the API layer offers no plain blocking call for this.

Every Retrofit service here is built in `create` with the Gson converter and `RxJavaCallAdapterFactory`. So a service method can only return `Call` (handled by Retrofit's built-in adapter) or an Rx type. The break-over path in ReminderService already runs off the main thread, so I want a method that just returns its body, such as `ResponseBody`. I could return `Call<ResponseBody>` and call `execute()` there, but that puts Retrofit plumbing into the service. A small call adapter factory, added after the Rx factory, keeps callers plain. Order matters. The Rx factory gets the first chance and claims Observable-style types. My factory steps aside for `Call` so the built-in adapter still handles it, and it takes everything else by executing the call and returning `body()`. An `IOException` is rethrown as `UncheckedIOException`. A non-2xx response does not throw, though: `body()` is then probably null, so callers must check for null.

Other pieces still need work. The service has to declare the status endpoint with such a return type, and it must broadcast `ChangeCourierStatusFromBreakToOnDuty`. `BaseCourierActivity` then registers a receiver in `onResume` and unregisters it in `onPause`. The receiver refreshes the toolbar title and shows the popup. A test should show four things: a body-returning method runs at once and returns the body; an I/O failure comes out as `UncheckedIOException`; an HTTP error response returns null rather than throwing; and methods returning `Call` or `Observable` behave as before.